When a Canvas search run in this node is canceled, it stops but leaves things behind. The output readers and the view input streams stay open, and the temporary files from that run stay in the temp directory even when the user has turned on the "delete.temp" preference. Cancel should close those resources and, if the preference is on, remove the run's temporary files, the same way a normal finish would. Two smaller faults should also be fixed. A minimum-matches value with spaces around it is rejected. And when a column is replaced, its position in the output is wrong.

Right now both cancel branches, reached once isCan is true, only set m_isRunning to false, set m_status to "Canceled" and set m_isCanceled. Nothing closes the readers gathered in allTempReaders. Nothing closes the view streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Nothing deletes the files in allTempFiles or the files in tmpDir named after the input columns. The run returns early, so whatever cleanup normally happens later probably never runs. The temp directory fills up, and file handles may stay held.

I want one private helper that both cancel sites call, so the two branches cannot drift apart. The helper closes the readers and all the view input streams first, and does that every time, because an open handle is a leak whatever the preference says. After that, and only when DraralinUIPlugin's preference store has "delete.temp" set, it deletes. It removes files in tmpDir whose names start with m_fn_columnName1 and m_fn_columnName2 with the extension stripped, and then clears the files vector. Closing before deleting matters, because on some platforms an open file cannot be removed. I use the existing MAEFileUtils helpers rather than writing new loops. I still need to check that they tolerate null streams and empty vectors, since a cancel can come before some of the streams are ever opened. The call goes before the status fields are set, which keeps the order the same as it is now for anything that polls m_isCanceled.

In the settings check, the code already tests m_requireMatches.trim() for length but then calls Integer.valueOf on the untrimmed string. Input such as " 3" passes the emptiness test, then throws, and gets reported as invalid. Trimming before parsing fixes this. The error message can keep showing the raw string.

In the two spec-building paths, replace_col1 is set to true when the replaced column's name matches, but colPlaceTmp1 is never set. The replacement is then put at whatever default index it holds. I set it from inSpecs[1].findColumnIndex(m_columnName1) in both places. I should check that inSpecs[1] is the table that actually holds m_columnName1 in both branches. I should also check how a result of -1 would be handled if the column is missing, though the name match makes that unlikely.

Tests should cover these cases. A run canceled with "delete.temp" on leaves no files in tmpDir carrying the column-name prefixes. With the preference off, the files stay but the streams are still closed. A minimum-matches value of " 2 " passes validation, while "-1" and "abc" still fail. With the replace option on, the output spec has the replaced column at the same index as the original input column in both output modes.